The PRSB response models and the entry dialog that reads them don't follow one naming convention. Some properties are capitalised, some lowercase, the demographics result type is a lowercase class, and a few companion constants are capitalised. The dialog's references and the model declarations have drifted apart, which makes the code hard to read and easy to break. I want the models and the dialog to use idiomatic Kotlin names throughout, with everything agreeing. The JSON exchanged with the server must not change: every field must still load from, and save under, its existing capitalised key.

Today the PRSB entry dialog loads each tab through a Retrofit call and decrypts fields in place on the returned models. For tab 1 it walks the address, other-identifier and telephone lists on the demographics result, and for tab 2 the GP practice addresses. For tab 7 it walks a three-level nested list down to each contact name. The model classes name these properties in PascalCase (Address1, PostalCode, PhoneNumber, GPName). The demographics result type is a lowercase class called result that sits next to a property called Result. The dialog's own references to the list and result properties don't consistently match those declarations. In the companion, request codes mix RequestCodeTab1 with the other tabs, and the time-tab code reads RecordTime and LinkToDailyReport straight off the record.

The cause is that these classes have been deserialised by Gson using the Kotlin property names as JSON keys. Changing a name's case has therefore always risked breaking parsing. The fix is to give each renamed property an explicit @SerializedName carrying the existing server key. The Kotlin side can then become address1, gpPracticeIdentifier, phoneNumber, recordID and so on, while the wire format stays identical. The type becomes Result, and the response property becomes result with @SerializedName("Result").

I'm choosing annotations over a global Gson field-naming policy such as UPPER_CAMEL_CASE. Keys like GPName, NHSNumber and IDNumber don't map cleanly under a policy. A policy would also silently affect every other response class sharing the client. Per-field annotations are explicit and local. Some fields, such as UpdatedBy and UpdatedDate, I'm leaving as they are for now, because they still bind by their current names and changing them isn't needed here.

The main edge case is a renamed field that misses its annotation. Gson won't fail in that case; it just leaves the value null. Decryption will quietly run on null, and the UI will show blanks. So I have to annotate every renamed field in the same pass, including the integer ids (countryID, recordID, addressTypeID, phoneTypeID, preferencePhoneNumber). The same annotations matter in the outbound direction too. ViewHelperTab1 writes edits into recordTab1, which saveTab1 sends, and those payloads must still carry capitalised keys.

These classes are also Serializable and travel in bundles. Renaming fields changes their Java-serialised shape, but that only matters across app versions and is probably irrelevant for in-process hand-offs. The time picker writes the client-formatted chip text into recordTime, and that behaviour carries over unchanged under the new name.

Beyond these two model files, every reader has to follow. That covers the decrypt blocks for tabs 1, 2 and 7, the time-tab binding, ViewHelperTab1 and ViewHelperTab2, and the add/edit dialogs. The tab 6 and tab 7 response and record classes need their property names checked against how the dialog now reads them. Any code referring to requestCodeTab1/2/6/7/8 by their old names needs updating. RequestCodeTab4 and RequestCodeTab5 keep their names, so their callers stay as they are. A test should parse a sample JSON body with capitalised keys into RespondGetPRSBPersonDemoGraphics and RespondGetPRSBGPPractice. It should assert that the renamed properties are populated, including the nested list items and ids, and that serialising them back produces the original capitalised keys.